Deleting a position from the position list leaves its request queue running after the request finishes. If the server can't be reached, the user gets no feedback: the loading dialog just closes. The queue should be shut down once it is no longer needed, and a connection failure should tell the user.

In PositionListActivity the delete flow shows a loading dialog and sends the request through a requestQueue. In onReceiveResponse it dismisses the dialog and, when the code field is 0, removes the item at index and notifies the data model. In onErrorResponse it only dismisses the dialog. Nothing stops the queue. If the queue is built per request with Volley.newRequestQueue, as EditPositionActivity.submit does, every delete probably leaves its own queue and dispatcher threads alive. I still need to confirm where requestQueue is created in this activity.

The fix is to call requestQueue.stop() in both callbacks, right after the dialog is dismissed. The error path also shows a CustomToast saying "连接服务器失败". I prefer stopping the queue inside the callbacks over sharing one app-wide queue, because it keeps the change small and matches how EditPositionActivity.submit is being handled. Since requestQueue is used from an anonymous callback, it has to be final or a field. A test should check that both the success and error paths stop the queue, and that the error path shows the toast.